Every network success callback in the app is written against a raw `SuccessCallback` with `success(Object)`. The compiler therefore knows nothing about the payload type, and the message view model and similar loaders rely on unchecked casts into `Result<...>` or response beans. Each callback should declare the response type it expects, so that a mismatch between the request and its handler is caught at compile time rather than showing up as a runtime cast failure. Behaviour must stay the same.

In `MessageViewModel`, four requests pass an anonymous raw `SuccessCallback` whose `success(Object data)` immediately casts the payload. Teacher room messages become `Result<TeacherMessageBean>`, the @-user lookup becomes `Result<ArrayList<AtUserBean>>`, notice messages become `Result<NoticMsgListBean>`, and the offline chat post becomes `ChatOfflineResponse`. Because the interface is used raw, nothing ties the handler to the request. I also suspect the raw usage produces unchecked warnings. `SuccessCallback` is probably generic already, or it is being made generic as part of the same effort, so the fix is to parameterize each anonymous class with the type its handler already expects and narrow the `success` parameter to match. I prefer this to reworking the handlers, because the handlers already take those exact types and stay as they are.

The casts inside each `success` body become redundant, but removing them is harmless clutter I can leave for now. The runtime behaviour depends on how the request layer resolves the generic type, possibly for deserialization. That needs a look, because the type the layer decodes has to agree with the declared argument. The same conversion applies across the other loaders and APIs. Some of them only know a raw `Result`, and those can become `SuccessCallback<Result>`. A test should confirm that each handler still receives a correctly typed payload, for example that `handleOfflineData` gets a populated `ChatOfflineResponse`.